The bitmap font field is called fontA2, but there is no fontA beside it, so the "2" suggests a second variant that doesn't exist. Rename it to fontA so the font set reads consistently, with no change to which font loads, draws or gets released.

BitmapFont declares a static fontA2 next to fontS, fontP, fontR, fontM and the rest, and assigns it in the initialisation block. MapScreen uses it in two places: it nulls its image when releasing font images, and it calls loadImage on it when reloading. The suffix stands out because no plain fontA is declared. I'm keeping this a pure rename and not changing behaviour. So both MapScreen references change with the declaration and the assignment in BitmapFont.

These are plain static field accesses. Any reference I miss will fail to compile rather than act differently, so the compiler will find every remaining use in other files. Both MapScreen blocks also touch fontR twice in a row. That looks redundant, but it isn't part of this rename, so I'm leaving it. For a test, fonts should still load and release in the map screen exactly as before, and the project should build with no reference to the old name left.